SessionState lacks several views that calling code expects. It cannot record a status string, its Detail cannot be read as an image URL, and it cannot hand out the accepted billing regions or the shipping setup. Code that works with session state fails to build against it. Those reads should work and return the data the session already holds.

Today SessionState extends CheckoutContext and only stores enabled, detail and reference. Its nested Detail stores a code and exposes a label. The data callers want is mostly there already. The billing regions live in the context's payment info as an ItemsContainer, and the shipping setup lives in the profile as a WalletState. So I will add getItems and getWalletState as thin accessors that return getPaymentInfo() and getProfile(). Detail gets a getUrl that returns its code. Storing copies in new fields would let them drift from the context. The one new piece of state is a status string, with a setter only.

The edge cases come straight from the context. When payment info, profile or code is unset, the new accessors return null. CheckoutTextUtils.getCountryDialCodes already null-checks the container and the config, and it reads getPaymentInfo and getProfile directly, so both paths agree. Other callers of the new names probably exist and still need a look. A test should check that getItems and getWalletState return the same instances as getPaymentInfo and getProfile. It should also check that getUrl follows setCode, and that all three return null when nothing is set.